In the account jobs test, the check after a shop application is submitted reads the stored shop record into a one-letter variable named `s`. Several related Robolectric job tests use the same kind of terse or misspelled local name. These tests should use descriptive variable names so a reader can see at a glance what each assertion inspects.

In AccountJobsTest, the shop-application test clicks tvLogin and waits for AuditFra to open. It then fetches server.shopOf("13900000002") into a Map named `s`. Every assertion after that (name, status, district, lat, the logo suffix, identityCard matching uploads 1 and 3, and the businessLicense count) reads from `s`. The letter says nothing about what the map holds. I'm renaming it to `applied`, since it is the shop as recorded after the application. I'm not adding a helper or restructuring the asserts, because readability is the only goal.

Sibling tests get the same treatment. In MineJobsTest, `f` becomes `feedbacks`. In HomeTilesTest, the misspelled activity variable `feight` becomes `freight`. That test still clicks R.id.llFeight; the rename touches only local variables. The main risk is missing one occurrence of a variable, and the compiler would catch that. Behavior and assertions stay identical, so the existing tests should pass unchanged. No new test is needed.